The MIDI code is hard to read and maintain. In SoundPlayer, the MidiManager field is named midiPro, which doesn't say what it holds. Across the players and interpreters, controller numbers (7 for volume, 10 for pan), the default pitch, pan, volume and timbre are written as bare numbers, and comments are needed to explain them. The same values repeat in several classes and could drift apart. We want clear names and one shared definition for each value. Playback must behave exactly as it does today.

SoundPlayer keeps a MidiManager in a field called midiPro. It uses that field to get the sequencer and synthesizer, to prepare the sequencer from an AuditoryGraphProject, to read the note length multiplier, and to turn meta events off and on around the loadTracks call in loadTracksNoMeta. The name says nothing about the object, so I'm renaming it to midiManager to match its type. I'm also changing the tempo factor argument from the cast (float)1.0 to the literal 1.0f, which means the same thing and reads more plainly.

The wider problem is magic numbers. PanInterpreter and VolumeInterpreter pass 10 and 7 to createShortEvent, each with a comment explaining it. SimplePlayer repeats both numbers in its setup and again in changeVolume and changePan. It also hardcodes pitch 60, volume 100, pan 64-1 and program 0. I want named constants in one place: the controller numbers on MidiManager, and the defaults on MidiUtils. Then the explanatory comments can go. I'm not creating a separate constants class because those two classes already own the MIDI setup and event building. The constant values have to match the old literals exactly, including pan being 63 rather than 64, so nothing audible changes.

The rename needs a check for any other reference to midiPro. The field isn't private, so something in the same package might reach it. A test should confirm that SimplePlayer's events still carry controllers 7 and 10 and the same default data bytes. It should also confirm that SoundPlayer still obtains the sequencer after prepareSequencer.